In the Attendance activity's location setup, the Criteria instance passed to getBestProvider has the cryptic abbreviated name `crta`. Rename it to a readable name so the provider-selection code is easier to follow. Behaviour must stay exactly the same.

Right now the activity gets the LocationManager and builds a default Criteria held in a local called `crta`. It passes that to getBestProvider with enabledOnly set to false and stores the result in `provider`. The abbreviation adds nothing and makes a reader stop to decode it. Renaming the local to `criteria` matches the class name, which is the usual Android idiom. The variable is local and used only in the getBestProvider call, so no other file is touched.

I am keeping this a pure rename. I leave the false argument, the permission check that follows and the null-location behaviour described in the comment exactly as they are. Reworking provider selection or permission handling would be a separate change with its own risk. The only check needed is that the activity still compiles and picks the same provider; no new test is called for.